In the two compile loops of DortavanStudio, one for symbol works and one for non-symbol works, each work decides whether it needs compiling by evaluating the same rebuild condition twice in an if/else-if chain. This is repetitive and error-prone. I want it cleaned up so the condition is evaluated once per work. Behaviour must stay the same: error counting, messages and which works compile.

Right now, for every work, both loops test `forced || work.isNeedRebuild()` in the first branch, combined with `work.getProduct() == null` to count an error. Then they test the same expression again in the else-if to actually compile. So `isNeedRebuild()` can run twice for one work. That is harmless only if the call is cheap and has no side effects, which I'd want to check. Either way the duplicated expression invites the two branches drifting apart.

I'll compute the condition once into a local boolean, `rebuild`, inside each loop's symbol/non-symbol check and use it in both branches. Short-circuit order is kept, so `isNeedRebuild()` is still skipped when `forced` is true. I'm not restructuring into nested ifs, because the flat chain already reads clearly and keeps the error path first. Both loops get the identical treatment. A test should confirm three things: works with a null product still increment `error_files` and set `error`, works needing a rebuild still compile, and unforced up-to-date works are skipped.